The upgrade helper keeps a reference to the activity passed into it, and to its dialog, after that activity is destroyed. Rotating or closing the screen during an upgrade check leaks the activity and can touch a dead window. Once the activity goes away, the helper should let go of both.

Right now the method that starts an upgrade stores the given AppCompatActivity in `this.activity`, along with the URL, notification flag and version config. Nothing ever clears that field. `dialog` is also kept on the instance. If the activity is destroyed while a download or dialog is pending, `UpgradeUtil` keeps it reachable. Later callbacks may try to use a destroyed context or show and dismiss a dialog tied to it.

Since the activity is already a LifecycleOwner, and the class already uses `lifecycleScope`, I can register a `LifecycleEventObserver` on `obj.lifecycle` at the point where the activity is stored. On ON_DESTROY it nulls `activity` and `dialog`. One edge case matters. If the same helper is reused with a newer activity, the old activity's destroy event must not wipe the new reference. So I clear only when `this.activity === obj`. I prefer this to making callers clear the references by hand, because callers would forget.

Code that reads `activity` or `dialog` probably still needs a look to confirm it handles null. A test should destroy the activity and check that both fields are null. It should also check that destroying a previous activity leaves a newer one's reference in place.